The commodity detail page has to read its load result in the new reply format. In that format the status is carried as statusInfo and the page body is a plain html string. It no longer comes as a status field with a detail wrapper. Until the page reads it this way, it cannot show errors or content against the new replies.

Today the load task in DetailPageLoadTask checks CommodityDetailPageView.getResult(view).status.success. On failure it posts a CommodityDetailUpdater2 carrying that StatusInfo. On success it passes detail.content to view.setUI and then dismisses the progress dialog. The result type is moving to the shared shape: a statusInfo field and a direct html string. The person detail, Weibo list and Weibo HTML tasks are moving the same way, with HtmlLoadTask dropping html.content in favour of html. So this task has to follow the same shape or it no longer compiles against the result type.

I keep the control flow exactly as it is. The error still goes through the handler, and success still sets the UI before dismissing the dialog. Only the field accesses change. The result class itself probably needs the matching fields, and that still needs a look. A test should check two things. A failed statusInfo should post the updater with that same StatusInfo. A success should hand the html string unchanged to setUI and then dismiss the dialog.